The payment amount sent to the provincial payment gateway is sometimes one fen short. Converting the yuan order price to fen truncates the fractional part. Prices whose double value sits just below the exact figure get undercharged. The amount should be rounded to the nearest fen.

In ProvincePayUtil, the amount field is built by multiplying ticketOrder.orderPrice by 100 and casting to int. That cast truncates toward zero. orderPrice is probably a double, and many decimal prices are not stored exactly. The product can therefore land just under the intended whole number, for example 1.15 times 100 giving slightly less than 115, and the cast drops it to 114. The comment even says 12.345 becomes 1234, which is the same truncation. Wrapping the product in Math.round before the cast fixes it and keeps the rest of the code as it is.

A move to BigDecimal would be cleaner, but it would mean changing how orderPrice is held, well beyond this line. Math.round on a double returns a long, so the int cast stays. Halves round up, and prices large enough to overflow int are not a realistic concern. I update the comment to describe rounding. A test should check that 12.5 gives 1250, that a value like 1.15 gives 115, and that 12.345 now gives 1235.